In the downloads list, re-downloading a missing file can fail in ways the user cannot see. If the thumbnail or the post page fails to load, or the page has no og:video tag, the "downloading" dialog stays up forever or the app crashes. A failed video retry can also make the next, unrelated download get the wrong file name. Recycled rows sometimes show another row's thumbnail or a stale download-again button. Failures should close the dialog, show a short "download failed" toast, and leave later downloads unaffected. Rows should show only their own state.

In the image branch of the bind, the download-again click shows a SpotsDialog and loads the image link through Glide into a SimpleTarget. Only onResourceReady is overridden. A failed load never reaches code that dismisses spot, so the spinner stays up. The save itself opens a FileOutputStream, compresses into it and never closes it. The catch is only for FileNotFoundException, and on that failure the code still goes on to the media-scan broadcast as if the file existed. I will close the stream inside the try and widen the catch to IOException, since close can throw. On failure I show the same Persian "download failed" text used elsewhere and return, so no scan is sent for a file that was not written. An onLoadFailed override will dismiss spot and show the same toast.

The video re-download is worse. spotagain is a public static SpotsDialog, and its comment says this branch never dismisses it. Probably DownloadFile closes it once the video is saved, and I'll reword the comment to say that. But three failure paths exist: the Glide thumbnail load, the Volley request, and the parsing of og:video. None of them closes the dialog. The click also stores a "type" in the "downloadagain" SharedPreferences before anything runs. If the attempt dies, that key stays set, and the next ordinary download is probably named as if it were a re-download instead of by its url. That is the wrong-name bug.

I'd rather not repeat dismiss, pref cleanup and toast at each site, so I'll add one private helper in the adapter. It dismisses spotagain, removes "type" from "downloadagain", and shows a long toast. The Glide onLoadFailed and the Volley error listener call it; the Volley path keeps its "error : " message. For parsing, the chained splits index str1[1] and str3[1] directly. A page without og:video, or one where the charset conversion threw and str stayed "", raises ArrayIndexOutOfBoundsException. I'll wrap only the splits, declare str4 outside the try, and on that exception call the helper and return before constructing DownloadFile. Checking array lengths at each step would work too, but the try states more plainly that "no video URL here" is one failure. I'll also extend the comment on the empty-str case to say it ends the same way.

Recycling has two problems. The video branch never resets img_play or img_download_again. A holder that showed the download-again overlay for a missing video keeps it when rebound to a row whose file exists. I'll set both to GONE at the top of the branch, as the image branch already does. Second, the thumbnail load for an existing video is asynchronous. Its onResourceReady writes into whatever row the holder has been rebound to since. Comparing holder.getAdapterPosition() with the bound position and returning on a mismatch keeps the newer row's picture. position must be usable from the anonymous class, which I'll confirm.

onLoadFailed takes a Drawable, so I need to check that android.graphics.drawable.Drawable is imported here. FileNotFoundException becomes unused and is replaced by IOException. Sibling classes such as the profiles adapter and GetProfile have the same unclosed streams and missing failure callbacks, so they should get the same treatment.

A test should delete a saved video and its page, retry, and serve a page without og:video. It should then assert that spotagain is no longer showing and that the failure toast appeared. Doing it twice shows the dialog can be reopened and closed. A later image download must still get its normal name. A second test should bind a holder showing download-again for a missing video to a row whose video is saved, and assert the button is GONE.